Two problems on the gift and favourites screens. In the gift zone's spec dialog, a product with three attribute groups (colour, memory, disk) does not keep its choices. Picking the first option of the middle group drops the choice already made in the first group, so the buyer cannot end up with, say, 灰色 + 8G + 512G. In the favourites list, when the second page fails to load, there is no way to ask for it again. Each group's selection should stay independent, and a failed page should show the network error and offer a retry that brings the page.

The spec dialog, BuyMessageDialog opened from ll_shuxing in ZengsongZhuanquActivity, lays out each group as a header row followed by its options in one flat RecyclerView. For goods 18 that gives 颜色, 银色, 灰色, 内存, 8G, 16G, 硬盘, 256G, 512G. When an option is tapped, its group's other options probably get unchecked by walking back from the tapped position. With two groups the existing test expects 黑色 to be chosen. With three, the first option of the middle group sits just after a header, and the walk probably runs past that header into the previous group and clears 灰色. The fix should stop at the nearest header above and the next header below, and touch only the rows in between, not rely on fixed offsets or on the previous row's type. The test taps positions 2, 4 and 8, then reads the adapter's AddShoperBean data. Only the checked titles should join to 灰色8G512G, which covers the option right after a middle header and the last row of the last group. Goods 18 with three groups has to exist in the backend seed, so I still need to check that.

For favourites, CollectionActivity's load-more probably has no failure branch. A network error leaves the footer stuck or the page lost, and the next request may skip or repeat a page. On error it should show the toast text carried by Ui.OFFLINE and switch the adapter to its load-fail state, so the footer's retry asks for the same page number again.

To test it, I add ten more favourites through Api.getDefault().postshoucangData with the test token, for goods 1 to 10, which makes eleven in all. The list should open with 10 rows. Ui.failsThenRetries then scrolls to the end while offline, checks the toast and the visible fail view, comes back online and taps the footer. The list should then reach exactly 11 rows, so the first page is not fetched twice.